On the task offer list, reaching the bottom of the scroll view more than once asks the server for the same next page again. If a filter is picked while a page is still loading, offers from the old filter get mixed into the new list. Each bottom should load one page, and a filter should show only its own offers.

Right now, when the offer list request returns with status "1" or "2", the async task stores EarnedPoints and hands the response to XX_TaskList_Activity.showTaskOffers. That response carries nothing about the filter it was requested under. The activity appends whatever arrives. A page requested before a filter change therefore lands in the new filter's list. Nothing in the activity marks a page as in flight, so every bottom event sends another request.

The async task already holds offerCategory, which is probably the filter the request was built with. I will pass it into showTaskOffers. The activity drops any response whose filter differs from filterType. That is simpler than cancelling the in-flight call on a filter change. The activity also gets a pageLoading flag, set when a next-page request goes out and cleared by a matching response and by reloadTasks. Every other caller of showTaskOffers needs the extra argument. The status "0" path clears no flag, and that still needs a look.

Tests should pin down two cases. Scrolling to the bottom, back up and down again causes exactly one more getTaskOfferList request and leaves 10 rows. Tapping the highest-paying filter during a page load leaves that filter's 5 rows, with "Open a savings account" first.